The cast player controls and their restart lambda still take the old CastState type for the playback state, while the controls now work against CastStatus. The restart path needs to carry the same state type, so recomposition keeps compiling and passes state through unchanged.

CastControlsRestart is the restart lambda for PlayerUtils2.CastPlayerControls. It keeps every argument the composable received except the composer, including a state field and the changed and defaults ints, so it can call the composable again on recomposition. Its state field and constructor parameter are typed as CastState. CastPlayerControls now takes a CastStatus and reads position, duration and playback from it. With that change, the restart lambda no longer matches the signature it must call back into.

The fix is to retype the field and the constructor parameter as CastStatus. A cast or a converter inside the lambda would just add a second path for the same data. Nothing else in the class depends on the state's type; it only stores the value and passes it back. Whatever constructs CastControlsRestart, probably inside CastPlayerControls, still needs a check that it passes the CastStatus through. The same goes for any other callers that still build a CastState. A test should confirm that recomposing the controls hands back the identical state instance.